The back-press handlers in EditListNotesFragment and the other fragments are built on an unclear class `b_2` from package `b.a`, overriding a method named `a()`. That is hard to read and easy to break. They should use the standard AndroidX back-press callback API, with no change in behaviour.

In onCreate, EditListNotesFragment creates an anonymous subclass of `b_2` from `b.a`, constructed enabled with `true`, and puts its back-press logic in an override of `a()`. That logic compares the edited list with the original, item by item, on text and done state, so reordering counts as a change. The type and method names say nothing about intent. The matching AndroidX type is `androidx.activity.OnBackPressedCallback`, whose hook is `handleOnBackPressed()`. So I am switching the declared type, the constructor and the overridden method name, and leaving the body alone. I am also removing the `b.a.b_2` import. The `b.j.b.e_2` import is unrelated, so I keep it.

The same pattern shows up in ReminderFragment, SchedulerFragment, EditSchedulerFragment, EditSchedulerTaskFragment, both HomeFragments and EditTransactionFragment. Some use the fully qualified `b.a.b_2`, so each needs the new import. I still need to check that the dispatcher these callbacks are registered with accepts the AndroidX type. A test should confirm that pressing back still runs each fragment's existing logic: for this fragment the unchanged-versus-changed comparison, and for others finishing the host activity.